UiUtils has a helper named getString2 that is used all over the app, including the lock filter options in GoodsFilterPanel. The "2" suffix is confusing and looks like a leftover duplicate. Callers should use one plainly named string lookup so the API reads clearly and stays consistent.

Today GoodsFilterPanel builds the lock filter's "no" and "yes" options with UiUtils.getString2, paired with the values "2" and "1". The same suffixed call shows up in many places: adapters, the push receiver, ShareHelper, UiHelper's static initializer, and FundPicker's Kotlin-style null check message. The suffix tells a reader nothing. The fix is a straight rename of every call site to UiUtils.getString, so each resource lookup looks the same everywhere.

The option values, their order and the bindFilterGrid call stay as they are. I still need to check that UiUtils.getString exists and returns the same non-null string before I drop getString2. UiHelper's list.isEmpty2() gets the same cleanup, so BaseRefreshList probably needs its own look. A compile check is the real guard. A small test could confirm the lock filter still shows the two labels in order with values "2" and "1".